When the command-line import of c:/data.xls refuses a sheet, for example because a row names no cafe, the user gets no explanation. The import errors should be reported on standard error, in Russian, naming the offending row, so the spreadsheet can be fixed.

Today CommandLine.main just calls Importer.importLogic("c:/data.xls") and throws away whatever it returns, so a refused sheet fails silently from the command line. The importer probably already collects human-readable error strings. I can iterate over them and print each one to System.err. I prefer this to throwing an exception or logging, because it keeps main trivial and lets several problems surface in one run. Whether importLogic really returns an iterable of strings still needs a look in Importer.

In ImporterTest, after the successful import, I write a sheet whose row 2 has an empty cafe column. I redirect System.err into a UTF-8 PrintStream over a ByteArrayOutputStream, run CommandLine.main, and restore the original stream in a finally block. Then I assert the trimmed output is exactly "не указано кафе в строке 2". Encoding must be explicit on both sides so the Cyrillic text compares reliably.